The data-binding classes hard-code numeric layout ids such as 2131492962 in their deprecated inflate and bind entry points. These ids are assigned at build time and can shift whenever resources are added or reordered. When that happens, inflate and bind silently target the wrong layout, or the cast fails. Each binding should follow its layout by name so that resource changes cannot break it.

Right now MediaGalleryBinding passes the literal 2131492962 to inflateInternal in both deprecated inflate overloads and to bind. A comment already says the three entry points must use the same id. Nothing ties that number to a layout, though. If the generated R table is renumbered, all three keep pointing at whatever now sits at that slot. The fix is to import com.calnoza.R and use R.layout.fragment_video_gallery in all three places. The compiler then resolves the current id, and the three calls stay equal by construction. Pulling the number into a local constant would only centralize the value. It would not follow the resource, so I prefer the R reference. The name is notable: it says video gallery, while the class is a media gallery bound to SamplePhotoGalleryViewModel. I should confirm that fragment_video_gallery is really the layout 2131492962 resolved to.

The same edit applies to the sibling bindings: Splash, Settings, ProfileInfo (frgment_profile, whose unusual spelling I should check matches the resource), LanguageSelect, OtpBinding2, PhotoGallery, ForgotDialogBinding2 and probably others. A test should inflate each binding through the deprecated overloads and bind the root, checking that both resolve the expected type.